Queued long-running jobs that need no more CPU, such as one whose work is all done or whose only stage has a maximum speed of 0, are still considered for placement. When they sort ahead of real jobs, they can disturb placement. Such jobs should be skipped so jobs with work left still get placed.

In the long-running group wrapper, each unplaced `Appl` is skipped only when its unsatisfied driving LD demand from `getUnsatisfiedDemand` is strictly below `getMinLDdemand()`. When the minimum is 0 and the unsatisfied demand is also 0, that test is false, so a job that needs nothing still goes on to the placement attempt. This gets more likely because I am dropping the remaining-work shortcut from `UtilityFunctionLongRunning.getMinAllocation`. After that, it returns 0 only when the max speed is 0, so its result for finished jobs will probably change. I keep the existing comparison and also skip whenever the unsatisfied demand is at most 0. That catches the 0-versus-0 case and any negative value, and leaves positive-demand behaviour alone.

The placement test should build a node with batch-job0 and batch-job1 that have work left. It should add idle jobs whose ids sort first: one due soon with all its work done, and one with a zero-speed stage. It should then assert that both real jobs still receive load.